The test classes name their tests and doc comments after job numbers such as J1–J5, J27 and J28, with prefixes like j1_ and j28_ and headers like "(J1-J5, J27)". These numbers only mean something against a separate job list that a reader of the tests may not have, and they say nothing about the behaviour being checked. I want the test names and class descriptions to stand on their own and describe the behaviour in plain words, with no job-number labels. That way, failures and test reports can be read without looking anything up.

Today the entry-point test class carries a KDoc that calls its contents "the entry point's jobs (J1-J5, J27)". Each test method starts with a job tag: j1_initializeRegistersTheCoresAroundTheListenerHooks, j2_positiveStart…, j3_passiveStart…, j4_pkView…, j5_closeClears…, j27_stopLive…. The PK bar rules test does the same: its KDoc cites "J28 and the rules of J15's PK bar", and its reload test is named j28_reloadAfterTheCountdown…. The part of each name after the prefix already describes the behaviour well. The prefix only adds a cross-reference that means nothing without the numbering.

The fix is to drop the jN_ prefix and keep the descriptive remainder. I considered moving the numbers into a comment or annotation, but that still leaves the test tied to the opaque scheme, and the task asks for names that stand alone. Nothing in these tests calls another test by name, so removing a prefix changes only the method identifier. The bodies and assertions stay exactly as they are.

The KDocs need rewording, not just trimming. For the entry point, "The entry point's jobs and the rules they rest on: stale broadcasts, the blacklist" reads fine once the parenthetical is gone. For the PK bar controller, simply deleting "J28" and "J15's" would leave a broken phrase. So I describe what J28 stands for in this test, which is the reload protection, and say "the rules of the PK bar" instead of "J15's PK bar". The rest of that comment, about the plugin_state/state/phase switch and the protection timers, stays.

There is one edge case: test names must stay unique within each class after the prefixes come off. The remainders are all different sentences, so nothing collides. Renamed methods also show up under new names in reports. Any CI filter or script that selects tests by the j-prefixed names would probably need updating, and that still needs a check. Other test files likely use the same tagging, so I will apply the same treatment wherever the job numbers appear, not just in these two classes.

No new test is needed, because this is a naming change only. The check is that the suites still compile and run the same number of tests with the same outcomes, and that a search for the old "jN_" prefixes and "(J…)" markers in the test sources comes back empty.